The pairing screen's view-state code sets visibility with bare integers (0 and 8) and keeps the screen awake with a bare 128, explained only by a comment. The same habit runs through the OTA screen, the transition fade, the snackbar animation code and the controller-connected flow. A reader has to remember which number means visible, gone or keep-screen-on, and a wrong literal would slip by unnoticed. I want these calls to use the named Android constants, so the code explains itself and the explanatory comments are no longer needed. Behaviour must not change.

In PairingActivity, the method that updates views for the current state switches on `this.state`. Case 2 is pairing, case 4 is paired and case 5 is error. In each one it shows or hides `pairingView`, `scanningView`, `pairedView` and `errorView` by passing 0 or 8 to `setVisibility`. The scanning branch does the same for `pairedView` and `errorView`. Further down, in the setup that runs before the spinner animation is loaded, `getWindow().addFlags(128)` keeps the screen on, and only a comment explains what 128 is.

The values are correct: View.VISIBLE is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. The trouble is purely how the code reads. Nothing in each branch says which view is being shown, so you have to translate the numbers in your head. A typo such as 4 (INVISIBLE) instead of 8 would compile and quietly change the layout. The comment before addFlags is a symptom of the same problem.

The fix is to replace each literal with its constant. `View` is already imported here, since the file uses `View` and the state code calls `findViewById`. I need to add `android.view.WindowManager` for the flag. Once the flag has its name, the comment about 128 only repeats it, so I'll delete it. I considered adding local constants or a helper such as `showOnly(viewId)` that hides the other three views. A helper would shorten each branch, but it would also change the structure and reorder calls, for example relative to `clearAnimation()`. I want this to be a change that obviously preserves behaviour, so I'll swap literals only.

Case 3, the connecting state, has no visibility calls in the part of the code I'm touching, so it stays as it is. The scanning branch's own handling of `findViewById2` and the spinner animation is also untouched. Only the `pairedView` and `errorView` calls in that branch change. The debug strings built with StringBuilder, including their capacity hints, stay the same.

Other files use the same pattern and should change at the same time so the codebase is consistent. In OtaActivity, the keep-screen-on flag gets the named constant and a WindowManager import, and its comment is shortened to say why the screen stays on. In TransitionViewActivity, the fade view is set to VISIBLE and GONE. In VisibilityAnimListener and ControllerConnectedTask, visibility is set to VISIBLE, and ControllerConnectedTask needs a `View` import. SnackbarCallback and SnackbarHandlerCallback compare `getVisibility()` against View.VISIBLE instead of 0, and SnackbarHandlerCallback gains the `View` import. Comments that existed only to decode a literal get trimmed. Other files may still hold similar literals, so a search for `setVisibility(` and `addFlags(` with numeric arguments is worth doing.

Because the constants have the same values, compiled behaviour should not change. A test can confirm that: drive the activity through states 2, 4 and 5 and check that exactly one of pairing, paired and error is VISIBLE while the rest, including scanning, are GONE. It should also check that FLAG_KEEP_SCREEN_ON is set in the window attributes after the activity starts. The snackbar checks still depend only on whether the view is VISIBLE, which a test with a hidden action view can confirm.